GiftFragment calls into the ad SDK through single-letter names: `j.a(...)` opens a gift's jump URL and `c.a(90)` gives the extra bottom margin. These calls say nothing about what they do, so the screen is hard to read and to maintain. Rewrite them against the SDK's descriptive helpers, the same way the other weather screens are being moved, with no change in behaviour.

Today GiftFragment goes to a gift's target in one of two ways. When the branch before the else applies, it builds a route from the jump URL and navigates. Otherwise it passes the URL to `com.xmiles.sceneadsdk.core.j.a`. Separately, the adapter gives a type-0 item at adapter position 1 a bottom margin of `com.xmiles.sceneadsdk.n.e.c.a(90)`. Neither name says what it does. From how they are used, the first probably handles the SDK's jump protocol and the second turns dp into px. Other dialogs and fragments in the module are switching `c.a` to `PxUtils.dip2px`, so I'll use the same helper here and `JumpHelper.handleJump` for the jump call. That keeps one convention across the module. A local wrapper would only hide the same unclear calls.

The arguments stay as they are: the context plus the jump URL, and the literal 90. The click report and the margin rule are unchanged. I still need to check that `handleJump` and `dip2px` take the same parameters and return the same types as the old calls, and that no other file in the module still imports the short names. A test should show that the gift at position 1 keeps the same pixel margin and that a non-route gift still triggers the SDK jump.